The generated Epoxy model classes for the style picker call their base-class hooks under meaningless short names. The state setters call C6, the bind checks call K6, add-to-controller goes through j6 and k6, and unbind is J6. The comments also refer to C6, so they explain nothing. These classes need to use the real, readable Epoxy method names, with comments to match, so the mutation and validation flow can be followed and kept in line with the library's API. StyleCategoryModel and its sibling models should all read the same way.

Right now StyleCategoryModel overrides J6 and j6 and calls C6, K6 and k6. By pattern these are plain Epoxy hooks. C6 runs before every state change in setCategory, setListener and setShowAdd. K6 takes the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." along with a position. j6 takes an EpoxyController and is followed by k6(controller). J6 takes the holder on teardown. They map to onMutation, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation and unbind. I'll rename each call and override one for one and leave the logic alone. That means the same order, the same message strings, and the same spanSizeOverride path that skips the mutation hook.

I could add thin wrappers that forward the short names to the readable ones. But that keeps two names for each hook, and the overrides would still have to match whatever the base class actually declares. A straight rename is cleaner, as long as StyleCategoryBaseModel and the Epoxy base really expose these names. I still need to confirm that. Otherwise the @Override annotations will fail to compile. The comments in setCategory and setSpanSizeOverride also mention C6, so they get the new name too.

The same rename has to happen in ColorStyleModel, AllStyleModel, FontStyleModel and any other generated models. A leftover C6 or J6 anywhere would break the build if the base no longer has it, so I'll search the whole project for the old names. For tests, I want to pin down three things. Calling a state setter after the model is added to a controller should still trigger the validation failure during bind. Setting the span size override should not count as a mutation. And addTo should still register the model with the controller.